The delegate and validator classes that the event widget factory wires into its form fields have names like EventWidgetFactoryGetEmailWidgetClosure1x1, ...Closure1x2 and EventWidgetFactoryGetPickerWidgetsClosure1x1x2. The names say which factory method created them and give an unclear numeric suffix. They do not say what the class does. Anyone reading the factory, or opening one of these files, has to read the body to learn whether it is a text-change handler, a validator or an image-picker callback. Please rename them so each name describes its role, and keep behaviour exactly as it is.

Today the factory builds its edit-text and image-picker widgets and hands each one a small class instance from the cz.jalmevel.et_kutils.events package. The title, URL, place note, email and phone fields each get an IEditTextDelegate implementation that writes the new text back onto the Event. The title and email handlers also take the optional checkSendEnabled callback. The email field also gets a singleton object of type (String) -> String? as its validator, which checks the address with ValidatorUtil.isEmailValid and allows an empty string. The picker widgets get two IImagePickerDelegate implementations. One is built with an index and updates or removes that slot in event.imagePaths. The other has no index and is used for the trailing "add" picker with showDelete set to false.

The trouble is only naming. Each class is called after the factory method that creates it, followed by "Closure" and a numeric suffix such as 1x1, 1x2, 1x1x2 or 2x2. What those suffixes mean is unclear, and they carry nothing useful for a reader. I want each name to state what the thing is. The text handlers become EventWidgetFactoryTitleChangedDelegate, UrlChangedDelegate, PlaceNoteChangedDelegate, EmailChangedDelegate and PhoneChangedDelegate. The validator becomes EventWidgetFactoryEmailValidator. The two picker callbacks become PhotoChangedAtIndexDelegate and PhotoAddedDelegate. I keep the EventWidgetFactory prefix so the classes still group together next to the factory and don't collide with other delegates in the package.

I did think about turning these back into inline lambdas or anonymous objects inside the factory, since the factory methods suggest that is where they came from. I am not doing that here. The goal is readability with no change in behaviour, and inlining would change the structure and possibly how state is captured. A pure rename keeps the constructor signatures, interfaces and method bodies identical. Each class moves to a file matching its new name, and the only edits in the factory are the constructor references at the call sites: the five text-field assignments, the validator assignment on the email widget, and the two picker delegate assignments.

I need to be careful with the two picker delegates. I have to map the indexed one, which takes photoChanged, event and index, to PhotoChangedAtIndexDelegate, and the indexless one to PhotoAddedDelegate. Swapping them would still compile only if the argument lists matched, and they don't, so the compiler would catch a mistake. Still, it's worth confirming by reading the bodies. The email validator is an object, not a class, so it is referenced without parentheses and must stay that way. I should also search the whole project for any other use of the old names, such as other factories, tests or reflection-based lookups. Any that exist probably need updating at the same time.

Since behaviour should not change, existing tests for the factory should pass as they are once their references are renamed. If I add anything, it should pin down the wiring and behaviour. Editing the email field should update event.email and call checkSendEnabled. The validator should accept an empty string and return an error for a malformed address. The indexed picker delegate should replace the path at its index, and remove the entry when the path is null.